On the employee crop summary screen, connectivity changes leave the fragment stack in a bad state. When the connection drops, the crop summary fragment stays on top instead of being removed before the "no internet" screen is shown. The screen appears to have been copied from the login flow and still checks for the login fragment. The connectivity callback is also hooked to fragment objects that are never actually displayed. The screen should swap cleanly between the crop summary and the no-internet view whenever connectivity changes, and the displayed fragments should be the ones that report connectivity.

Right now the activity creates an `EmployeeCropSummaryFragment` and stores it in `employeeCropSummaryFragment`. It calls `checkInternetConnection(this)` on that instance. Then it passes a brand new `EmployeeCropSummaryFragment()` to `Utility.addFragment`. The `NoInternetFragment` path works the same way. So the fragment that ends up in `R.id.rootlayout` never gets the `CheckIsOnline` listener, and the instance that does get it is never attached. That pattern appears in the initial setup and again in the connectivity-change branch further down. The fix is to pass the stored instance (`employeeCropSummaryFragment!!`, `noInternetFragment!!`) to `addFragment` in all four places. That way the listener and the displayed fragment are the same object.

The offline branch has a second problem. It looks at the top fragment and removes it only if it is a `LoginFragment`. On this screen the top fragment is the crop summary, so nothing gets removed. The no-internet fragment is just stacked on top, and the summary stays underneath. The condition should test for `EmployeeCropSummaryFragment`, with the comment next to it updated to match. After that change nothing in the file uses `LoginFragment`, so its import goes too. Any other kind of top fragment is still deliberately left under the no-internet view, and I'm not changing that rule.

I considered a broader rewrite, for example replacing instead of adding, or clearing the whole stack. I'm keeping the existing remove, commit, then `popBackStack()` sequence. Other activities probably follow the same shape, and the bug here is the wrong type check, not the mechanism. One edge case still needs a look: `supportFragmentManager.fragments[count - 1]` assumes at least one fragment exists. That holds after the initial add, but it is not guarded. Whether `popBackStack()` does the right thing depends on how `Utility.addFragment` uses the back stack, which I should confirm.

A test should launch the activity online and check that the visible fragment is the one whose listener is registered. Then it should simulate going offline and check that the crop summary fragment is gone and only the no-internet fragment remains. Going back online should bring up a single crop summary fragment again.